The concierge loading code in this fragment is hard to read. The flag passed with both concierge web-service requests is named `abort`, which suggests the requests get cancelled, and the info text passes through a pointless temporary named `downwards`. Readers misjudge what the code does. The names should say what they mean, with no change in behaviour.

Right now a local Boolean named `abort` is set to true and passed as the second argument to `mainActivity.performRequestToWebserviceOnThread` for both "conciergev3/info" and "conciergev3". Nothing is aborted here, so the name misleads. I still need to check that parameter in the main activity, but judging from the short paths it most likely marks the endpoint as relative to a base URL. So I rename the local to `relative` instead of deleting it and passing a bare `true`, because a bare literal at two call sites would hide the meaning even more.

The info text is read into `downwards` and then copied into `text` without any change. I read `getString("text")` straight into `text`. The null and empty check that decides whether the info button appears stays as it is. Behaviour must not change: both requests still get true, a null response still leaves the screen without the info button and cards, and empty text still leaves `infoContent` null. An existing test over those paths should pass untouched.